The sleep monitor's noise picker dialog writes mini-player state in a form the mini-player state holders no longer accept. The white-noise playing flag is now `isPlaying`, and the audio title and section label no longer take null. Picking a single noise, a saved combo or an audio track from the picker must still start playback and show the mini bar. A missing title or section should show as blank text.

Today the picker marks white noise as running by setting `WhiteNoiseMiniPlayerState.playing = true`. It does this in two places: the single-noise path, which adds the item at 50, and the combo path, which looks up each id with `WhiteNoiseDbHelper.loadWhiteNoiseList` before adding it. The audio path stops white noise, clears that state, and then copies the nullable `title` and `section` straight into `AudioMiniPlayerState.title` and `sectionLabel`. The state objects are being reshaped alongside this. The flag is renamed to `isPlaying`, and the two text fields become non-null strings, probably so the host's mini bar can bind them without null checks. So this dialog has to follow.

I could keep the state fields nullable and handle null where the bar renders. I would rather normalise once where the values are written. `orEmpty()` turns a missing title or section into an empty string, so the bar shows a blank label and never "null". `coverUrl` stays nullable and still goes through `sanitizeAssetUrl()`, and the listener calls stay as they are. Other places that still read or write `playing` probably need the same rename and still need a check. A test should cover three cases: picking a noise or a combo leaves `isPlaying` true and the mini bar refreshed; picking audio with a null section stores an empty `sectionLabel`; and white-noise state is cleared whenever audio starts.